The shared toast is still reached through `ToastHolder`, while the project is moving to `ToastUtils` as its toast helper. The download-failure toast in `DownloadStateHandler` should use `ToastUtils` as well. The project should end up with one name for this shared toast, and its behaviour should not change.

In `DownloadStateHandler`, a failed download shows "网络异常，请重试" through a single shared toast. It first reads `ToastHolder.toast`. If that is null, it creates the toast with `Toast.makeText` and `LENGTH_LONG`; otherwise it only resets the text. It then sets bottom gravity with a 64dp offset converted to pixels and rounded, and calls `show()`. The same pattern appears in several other callbacks and listeners, including the style download callback, the mirror click listener and the curve speed handler. All of them have to move together, or some would write to `ToastHolder` while others read `ToastUtils`, and each holder would keep its own toast.

So here I only switch each access to `ToastUtils.toast` and leave the reuse logic, message, duration and offset as they are. I am not pulling the repeated block into a helper in this step, because that would widen a plain rename. I still need to confirm that `ToastUtils` exposes a mutable nullable `toast` property and check this file's imports. A check should confirm that repeated failures reuse one toast instance, with the same text and position as before.